When a set-menu item hits a blacklist warning during goods verification, the loading spinner stays on screen behind the warning dialog. The spinner should go away while the warning is shown. If the user then chooses to proceed, loading should show again while the order check runs.

Right now verifyGoods calls loadingDialog.showLoading() before checkOrderBlacklist. If the blacklist check passes, it goes straight to posViewModel.orderVerify, and the callbacks handed to it close the loading. If it warns, the second lambda opens blacklistWarnDialog.showWarning with the warn type and the blacklist content, but nothing dismisses the loading first. The warning then sits on top of a spinner that is still running. The existing comment says the warning dialog is responsible for closing it, and in practice that leaves it up for the whole decision. I'll dismiss loading at the start of the warning lambda, just before showWarning, and update the comment to match.

The other half is what happens when the user confirms the warning. The continuation closure (SetGroupMenuAdapterVerifyGoodsClosure2x1) calls orderVerify again. Since loading is now gone at that point, the closure needs to call adapter.loadingDialog.showLoading() before that call, so the existing orderVerify callbacks still have a spinner to close. A test should check three things: loading is hidden while the warning is visible, it reappears on confirm, and it ends closed after orderVerify finishes. The cancel path also still needs a look. Loading is already dismissed before the warning, so cancelling probably leaves it correctly hidden.